The "regions example" command often fails to write its sample file, because the parent data folder under the save directory may not exist yet. Even when the write fails, it still tells the sender the example was created. The folder path should be created in full, and a write failure should be reported to the sender instead of a false success.

The example branch builds a directory under the save root, data/craftfallessentials, and calls mkdir when it is missing. mkdir creates only the last folder, so if data itself is absent nothing is created, and the FileWriter then throws. That IOException is caught, printed, and ignored, and the code goes on to send commands.regions.example.success. So the sender is told it worked when no file exists. Switching to mkdirs creates every missing folder in the path. I still won't check its return value, because if it fails the write after it fails too, and that failure will be reported.

For the report, I'll keep the stack trace and rethrow as a CommandException using a new key, commands.regions.example.failure, passing the exception message as its argument. The throw exits before the success message, so the sender sees only the failure. The lang files need that key with a placeholder; that still needs adding. A test should cover a save with no data folder, where the file should be written, and an unwritable location, where the failure should be returned and no success message sent.